The poll alarm editor still calls helpers and fields by names whose meaning is unclear: a stack-trace helper with a cryptic package and class, a date helper, an error-text helper, and the bean's time field. Other screens, such as the note editor and phone registration, now use clear, descriptive names for the same shared utilities and bean fields. This screen should use those names too, so it builds alongside them and is readable. Its behaviour must not change: default start date, the title length check and its error, JSON error logging, and the saved alarm time.

Today this view builds a fresh EcalendarTableDataAlarmBean, takes an int array from CalendarUtils.getCurrentDate() and copies indices 0 to 2 into startYear, startMonth and startDate. Its JSONException handlers call com.google.a.a.a.a.a.a_2.a, whose purpose the name does not show. When saving, a title of 100 or more characters gets an error from CalendarUtils.getString. Later a Calendar is set from the start fields, with the month minus one, and its millis go into alarmBean.timeMillis. Other files now use ThrowableExtension.printStackTrace and write a bean's millis to a field called time, as NoteEditFragment does for noteBook. So this class has to follow the same names, or it stops matching the shared utilities and beans.

My plan is a straight rename at each call site: getCurrentDateTime for the date array, formatErrorText for the title error, ThrowableExtension.printStackTrace in both catch blocks, and time for the stored millis. I could leave thin wrappers under the old names, but that keeps two names for one thing, and the other files already call the new ones directly. Some things still need checking. getCurrentDateTime must return year, month and day at indices 0, 1 and 2, with the same 1-based month, or the later month minus one goes wrong. If this class reads hour or minute from the array further on, those positions need checking too. formatErrorText must return something setError accepts. The time field must be the same long that timeMillis was. Everything that reads the alarm bean's millis, probably the database and sync code, has to switch to time as well.

Nothing about behaviour should change, so tests should check that it doesn't. A new alarm should start on today's date. A title of exactly 100 characters should be rejected and one of 99 accepted, and saving should be allowed again afterwards. A saved alarm's time should equal the Calendar millis built from its start fields. A JSON failure during load or save should be logged, not crash.